Our event handlers check that non-null results are non-null by calling an unclear helper, such as t6.k_2.e(string, "getString(...)"). Readers cannot tell what these calls do. The checks should use the standard Kotlin Intrinsics names, so their purpose is plain, and they should behave the same as now.

In FilterEventHandler, both resource lookups pass their result through t6.k_2.e with the label "getString(...)". One is the DoneWithMessage message sent to the announcer. The other is the MessageRes string launched through QueryWriter. Nothing in the name says this is a null check on an expression result. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same label strings. The labels feed the error message when a check fails, so they must not change. The surrounding logic stays as it is, including the rule that filter_fix_errors is never sent to the messenger.

The same helper appears in many files, and its other forms map the same way: t6.k_2.f becomes checkNotNullParameter, t6.k_2.c becomes checkNotNull, and t6.k_2.b becomes areEqual. I am renaming these across the project rather than wrapping them in a local alias, because the standard names are what readers expect. Before removing t6.k_2, I still need to confirm that each of its methods matches the Intrinsics call in behaviour and message. A test should confirm that a null getString result still throws with the "getString(...)" label.